Toast durations in the publish screen, and in several other screens across the app, are passed to MyToast.makeText as bare 0 and 1. A reader has to know that 0 means short and 1 means long, and the intent of each call is unclear at a glance. Each call should state its duration in terms of the standard Android toast duration constants. The short or long behaviour each message has now should be kept exactly. This is a readability cleanup. No message text, condition or flow should change.

In the Weibo publish activity, every MyToast.makeText call passes the duration as a raw integer. The "not logged in" messages in the initial setup and in onResume use 0. So do the nine-image limit checks for taking a photo and adding a picture, the empty-content and over-200-length checks before sending, and the SD-card check when saving a photo. Two calls use 1: the video upload error in onUploadError, and the server error in onAuthError, which appends the server message. Nothing is broken. The literals just hide which duration each call means.

In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. MyToast.makeText is probably a thin wrapper that forwards the duration to Toast, since every call site passes it only 0 or 1, but I'll check how it handles the value. If the literals map one-to-one onto the constants, switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives the same behaviour and makes the intent explicit. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I will not take the chance to retune durations, for example making the upload failure short. That would be a behaviour change hidden inside a cleanup.

The code suggests other options. I could add duration constants on MyToast, or overload makeText with a boolean. Either would add API surface and a second vocabulary for something Android already names. Using the platform constants needs only an import of android.widget.Toast in each file that lacks it, and any Android developer reads it at once. This file doesn't import Toast yet, so it needs that import.

The same pattern shows up elsewhere, so I'll fix those files in the same pass and keep the codebase consistent. UserAvatarPicker has the SD-card message. HomePageSubcribeView has the mandatory-tag notice. WeiboReplyActivity has the empty and too-long checks. ThreadAdapter has four LENGTH_LONG messages for delete results and network errors. PersonalMsgActivity has the title, content and send-failure messages. Each file that lacks the Toast import gets it. ThreadAdapter gets no new import, so I need to confirm it already imports Toast or it won't compile. JcCommonPlayer has the same problem with visibility: setVisibility(8) should read View.GONE, which is the same value. I'll replace only the hard-coded 8s. The calls that pass through the time, duration and thumb parameters stay as they are, since they are variables and not literals.

Edge cases are thin because the values are identical. The main risk is a mismatch: turning a 1 into LENGTH_SHORT, or missing a call with a multi-line argument list like those in ThreadAdapter. I'll look for any remaining makeText calls that end in a bare 0 or 1 argument. I'll also check for a Toast name clash with an existing import or a local class, though I don't expect one.

A test, where one is practical, should pin down that each message shows with the same duration as before. That means short for validation and login prompts, and long for upload, auth and delete results. Since there is no logic change, a compile plus a quick look at each toast is probably enough. Any added check should assert the duration passed to the underlying Toast, not the literal.